The "referral-campaigns" route does not work today. Its registration is commented out, and the block only held a preferences placeholder. A user who reaches it sees nothing useful about referral campaigns. They should see their current tier, what that tier pays per successful referral, the next tier, their referral funnel numbers and a top-referrers list. That way they know where they stand and what to aim for.

In the navigation registrar, the "referral-campaigns" composable is commented out and only pointed at PreferencesPlaceholder. No menu item leads there, so the route is effectively dead. I want a real screen composable next to Vouches and the other community screens. It would read the tier, analytics, leaders, loading and error flows from a Hilt view model that calls the referral campaign API. I'll render it through the same CommunityColumn wrapper the sibling screens use, so loading and error handling stay consistent. I won't build a bespoke layout. The registrar then uncomments the route and calls the new screen.

Every field in the API responses is nullable, so I'll guard each one. The tier block (name, successful count, per-referral reward, next tier) only appears when currentTier exists. The reward line only appears when rewardCash is set, formatted with Locale.ROOT as "%.2f CAD" so the decimal separator doesn't vary by device locale. Funnel counts, rank and referral counts default to 0, and display names default to empty. Tier names come lowercase from the backend, so I capitalize the first letter. The "Top referrers" heading appears only when the leader list is non-empty.

A Robolectric test should open the route through the deep-link router against the stub with several tiers and referred sign-ups. It should check the "Tier: Silver", reward, "Next tier: Gold" and funnel lines. It should also confirm the leaderboard rows are ordered "#1 wren · 2" then "#2 yara · 1".